The playback test suite, and the code it exercises, rely on types and members whose names say nothing. There is a composition-sequence holder named like `m_2` with a list field `a`. There is an audio-attributes class named like `f_2` with fields `a` through `e`. The listener set's add operation is called `a`. Readers can only tell what a test checks by tracing each value into the framework call it feeds. These types, fields and that method should carry descriptive names, so the tests read plainly and future changes are less error-prone. Behaviour must not change.

Today the transformer-tracks test builds a StateHolder from an `s4.m_2` wrapping a list of "video" and "audio". The StateHolder constructor adds one fresh SequenceMetadata per entry of `trackSelectionResult.a`. The listener tests register recorders through `listeners.a(...)`. The audio-attributes test fills an `f2.f_2` through fields `a`, `d` and `e` and passes it to the MultiWrapper constructor. That constructor feeds `a` into setContentType, `b` into setFlags and `c` into setUsage. Its comment says `d` and `e` are applied only from SDK 29 and 32. None of this is wrong at runtime. The problem is that the meaning of each member can only be found by following it to where it is consumed.

I'm renaming the types and members in place rather than adding readable aliases or accessor wrappers beside the old names. Aliases would leave two names for one thing. Callers would drift between them, and the opaque names would never go away. A straight rename keeps one name per concept. The cost is that every use across the project has to move in the same change.

Each new name has to follow from how the member is actually used, not from a guess. `s4.m_2` becomes CompositionSequences, and its list field becomes `sequences`. For the audio attributes, `a` becomes contentType because it goes to setContentType. `b` becomes flags and `c` becomes usage for the same reason. `d` becomes allowedCapturePolicy, since the test assigns ALLOW_CAPTURE_BY_NONE to it. `e` becomes spatializationBehavior, since the test assigns SPATIALIZATION_BEHAVIOR_NEVER to it. That also fits the SDK 29 and 32 gating the MultiWrapper comment describes. The listener-set method `a` becomes `add`. I still need to confirm it has no other overload or caller that relies on the old name.

The same pass should cover the related names MultiWrapper uses around its video-graph factory method:
- `t1_2` becomes VideoGraphFactory, and its method `v` becomes `create`.
- `u1_2` becomes VideoGraph.
- `s1_2` becomes SingleInputVideoGraph.
- `q1_2` becomes VideoFrameProcessorFactory.
- `a1_2` becomes Presentation.
- `m1_2` becomes VideoCompositorSettings.
- `j0_2` becomes Effect.
- `f2.k_2` becomes ColorInfo.
- `f2.m_2` becomes DebugViewProvider.
- `f2.t1_2` becomes VideoGraphListener.

The "last Presentation wins" loop in that method keeps its logic; only the types and its comment change. The StateHolder doc comment still mentions `trackSelectionResult.a` and should be updated to match. MultiWrapper's comment about "fields d and e" should name the new fields too. Other implementers of the factory interface and other users of these fields probably exist and need a look, because any one left behind breaks compilation.

The tests pin the behaviour, so their assertions stay as they are. With two sequences, StateHolder must still produce two SequenceMetadata entries in order. The recorder must still receive onInputFormatChanged with the same event times, format and index arguments. The platform AudioAttributes built by MultiWrapper must still report CONTENT_TYPE_MUSIC and USAGE_MEDIA. If those pass unchanged after the rename, the refactor has preserved behaviour. A compile failure anywhere will point to a missed reference.